On the post comments screen, the comment list and the likers sheet share one "total" value for paging. Whichever list loaded a page last decides when the other one stops or keeps loading. As a result, the likers list can page past its end, or stop early, depending on the comment count. The same screen also leaves the load-more spinner showing when a later page comes back empty or a request fails. Reopening the like sheet can also briefly show stale likers. Each list should page against its own total, and the spinner and list state should stay correct.

Right now `totalPages` is one field that both lists use. The comment side compares its item count against it. The likers scroll listener also checks `getItemCount() < totalPages` before bumping `likePage` and fetching again. The like-list response handler overwrites the same field with `response.getTotalClients()`. So if the comments load after the likers, the liker listener compares its count against the comment total, and the reverse also happens. The doc comment on the field even says this: "Set from whichever list loaded a page last". That is the root cause of the wrong paging.

I could reset `totalPages` whenever the sheet opens or closes, but that is fragile. Both lists can be live at the same time, and responses arrive asynchronously. Giving each list its own field is simpler and cannot race. So I'll add `likeTotal`, make the liker listener compare against it, and have the like-list response write to it. `totalPages` stays for comments only, and I'll update its comment to match. I'm leaving the comment-side logic alone beyond that.

Two smaller problems sit on the same screen. First, when a later comment page comes back empty, the branch for an empty `getAllComments()` does nothing to `loadMoreLoader`. The error handler for this activity's tag also hides only the full-screen loader. Either way the footer spinner stays visible, so I'll hide `loadMoreLoader` in both places. Second, opening the like sheet calls `likeUsers.clear()` but never tells `likeAdapter`. The RecyclerView still thinks the old rows exist until the next append, which can show stale rows or hit inconsistent-position trouble. Calling `notifyDataSetChanged()` right after the clear fixes that. Other activities have the same shared-total and spinner patterns, so they need matching fixes, but this file only needs these.

A test should show that loading comments with a large total does not let the likers list request a page past its own total, and the reverse. It should also check that an empty later comment page and a failed request both leave `loadMoreLoader` gone. Finally, reopening the like sheet should start from an empty adapter with `likePage` back at 1.